Several receipt tests in the main application test package each carry their own private copy of the same reflection helper. ReceiptSaleTest, ReceiptCustomerDiscountTest, ReceiptLoyaltyRuleTest, ReceiptLoyaltyPointsTest and TillInvoicePcmTest all use it to set MainApplication's private static fields (settings, transactionHandler, config) before a test and clear them afterwards. The copies drift and add noise to every new test of this kind. I want one shared way to do this that all these tests use, while each test keeps exactly the same setup and cleanup behaviour.

Today ReceiptSaleTest has a private static setStatic(name, value). It looks up the named declared field on MainApplication, makes it accessible and sets it to the given value with a null target. The test uses it to install an ApplicationSettings built over the config store. It also installs a proxy Transaction whose getSession returns a proxy Cashier. In the finally block it sets both back to null, next to clearing MainApplication.database. The same helper is copied verbatim into the customer-discount, loyalty-rule and loyalty-points tests. TillInvoicePcmTest has a variant that takes the class as its first argument and also sets "config".

These tests already lean on the Pcm72TestDatabase test support class, so I put the helper there as a static method. It needs two shapes: one that defaults to MainApplication for the common case, and one that takes the target class, which TillInvoicePcmTest uses. Both should still throw Exception. The test methods already declare it, so the call sites only change their qualifier. Putting the helper in a base class would force an inheritance relationship these test classes don't have. Making the MainApplication fields settable through a real API would widen production code just for tests. Once the private method goes, java.lang.reflect.Field is no longer needed in ReceiptSaleTest, so that import goes too. Proxy stays, because the test still builds the proxies.

The order of the calls doesn't change. The setup calls still come before pos.initialize(), and the finally block still resets both fields to null before pos.shutdown(). Because the helper uses getDeclaredField, it only sees fields declared on the target class itself and not inherited ones. That matches the current behaviour. No new test is needed. The existing receipt tests must still pass, and the shared helper must clear the fields so that MainApplication state does not leak from one test class into the next.